The screens that build their content as a lazy list, including the proxy settings form, refer to the list scope through the opaque type A.h_2 and add every row through a static call A.h_2.k. Someone reading the proxy form cannot tell that these are list rows, so the code is hard to follow and to change. The list-building code should name the scope and its item-adding call in the readable Compose terms they stand for. The screen must keep the same rows, in the same order and under the same conditions, and it must look and behave exactly as it does now.

Today the proxy screen passes a lambda to O1.c_2.e. That lambda casts its scope to A.h_2 and hands it to a private items method. The method adds rows with A.h_2.k: three type options for kinds 2 through 4, then server and port. After that come either the secret caption and field, when the type is "MTPROTO", or the username and password captions and fields. Then comes a save button. Last comes a status row, only when status is not empty. The logic is fine. The trouble is that A.h_2 and k say nothing about what they are, even though they plainly play the role of the lazy list scope and its single-item call.

I plan to import androidx.compose.foundation.lazy.LazyListScope. The cast, the parameter type of items, and every call will use LazyListScope and LazyListScope.item. I am keeping the static, two-argument call form rather than rewriting to a Kotlin-style receiver call. The lambdas handed over are raw Function3 content blocks and SettingsItems instances. Keeping the call shape avoids touching how those arguments are built and keeps this a pure rename.

This cannot be done in this file alone. The same pattern appears in the sign-in screens, settings, donate, reaction list and chat info code, and each needs the same import and rename. In the reaction list, the bulk call l also becomes items. Other files probably use it too, so I will search the project for any remaining A.h_2 references. The type itself must actually expose a static item taking the scope and content, with a binary-compatible signature. I still need to check how LazyListScope is declared in this project before relying on that.

Edge cases are about order and conditions, which must not shift. The type options stay first and in kind order. The MTProto branch still chooses between secret and credentials. The status row still appears only for a non-empty status. A test should open the proxy screen with each proxy type and check the row sequence and captions. It should check that the status row shows after a status is set and is absent while the status is empty. It should also confirm that pressing the button still calls save. Running the other migrated screens once would catch a cast failure if some scope is not really a LazyListScope.